Several names in the player service are misleading. The runnable that pushes the playback position to the UI every 500 ms calls a method whose name says it logs. The seek method's parameter and local variable names are cryptic, and its doc comment says "can be 1,0". Rename these so they say what they do, with behavior unchanged.

The runnable sendUpdatesToUI calls LogMediaPosition every 500 ms and reposts itself. That method is what sends the current position out, so I am renaming it sendMediaPosition. The old name suggests logging, and the capitalised first letter breaks the method naming used elsewhere in the class. In seek_song the parameter seekTo reads like the MediaPlayer call of the same name that it sits beside. I am calling it direction and updating the javadoc to say 1 is forward and 0 is backward. The local lenNot, which holds duration minus current position, becomes timeLeft. The switch cases, the comparison timeLeft > time, and the seekSuc outcomes stay exactly as they are.

This is a rename only. The companion cleanups in the fragment and activity (counters, media_action_before_add, BufferDialogue's state) follow the same pattern. I still need to check that nothing outside this class calls LogMediaPosition. It is private, so probably nothing does. Because seek_song keeps its public signature types, callers need no change. There is no new behavior to pin down. A quick check is enough: backward and forward seeks still set seekSuc as before, and position updates still arrive every 500 ms.